On the SMS validation screen, the user's hash and the code they have typed are lost when the activity is recreated, for example on rotation or after process death. Separately, after switching to phone validation for an account without a validated phone, a previously received code can still be picked up. Both should keep the flow consistent for the user.

Right now onCreate always reads hash from the "hashUser" intent extra. It only restores the fragment stack via savedInstanceState, and savedInput is never persisted. After recreation, a hash set later through saveHash in validatePhone, and anything typed, falls back to the launch intent or to nothing. I'll write hash and savedInput into the bundle in onSaveInstanceState. In onCreate I'll prefer the bundle values, falling back to the intent for hash and to an empty string for the input. I could push everything into intent extras instead, but putting user input into the intent feels wrong when the bundle is the standard place for it.

In validatePhone the intent's "code" extra stays behind. getReceivedCode probably reads it, so the stale code could surface on the phone screen. I'll remove that extra there. A test should recreate the activity after validatePhone and check that hash and input survive and no received code is reported.